The activities and adapters across the chat, feed-post and link-selection screens put an explicit cast on every findViewById result, for example (RelativeLayout)dialog.findViewById(...) or (TextView)findViewById(...). The SDK we now compile against returns the right view type from findViewById, so these casts are redundant. They clutter the view-binding code and cause redundant-cast warnings from the IDE and lint, which hide warnings that matter. Remove the redundant casts wherever the target type is already clear. The app must build and behave exactly as before.

In ActivityChat the view wiring happens in two places. One is uiInitialize, which looks up etMsg, listChat, rLayoutAcceptInvitation, bottomLayout, the accept, reject and user-name TextViews, and the three ImageViews. The other is the two option dialogs built from layout_grp_chat_options and layout_chat_options, which look up rLayoutAddUsers, rLayoutViewProfile, rLayoutBlock and txtBlock. Every lookup casts to the concrete widget type, even though the field or local receiving it already declares that type. This probably predates the generic signature of findViewById on Activity and Dialog. With that signature Java infers the return type from the assignment target, so the cast adds nothing and the toolchain flags it as redundant.

The fix is to delete the cast and keep everything else. In this file every affected call is a plain assignment to a typed variable, so inference always has a target. I won't replace the lookups with view binding or a helper method. That would be a far larger and riskier change than clearing warnings, and the same mechanical cleanup is going into ActivitySearchUsersForChat, ActivityFeedPost, ActivitySelectLink, ActivitySelectVideoLink, ActivityEditGrpName and ChatAdapter. In ChatAdapter only the single-line lookups are being touched, and the wrapped multi-line ones such as imgOtherUser and txtOtherUserMsg keep their casts for now. That is cosmetic and not a correctness issue.

The main edge case is a findViewById result used with no target type, for example passed straight into an overloaded method or chained into a call on the concrete subtype. There the cast is still needed, because inference falls back to View or becomes ambiguous. None of the lines I'm changing here are like that. Each one assigns to a declared field or local, including the final TextView txtBlock that the block-toggle listener uses. Runtime behaviour stays the same. A layout that declares the wrong widget type for an id still fails with a ClassCastException at the assignment, exactly as with the explicit cast. The code that follows in this file, such as the setTranscriptMode call on listChat and the label logic driven by userBlockStatus, is untouched.

There is no logic to unit-test. The check is that the module compiles cleanly against the current compile SDK, and that lint or the IDE no longer reports redundant casts for these lookups. A smoke pass should open the chat screen and both option dialogs, group and one-to-one, to confirm that each view is found and the listeners still fire. Because the same cleanup spans several other files, I'll build the whole project, not just this class.